The face-detect screen breaks in three situations. A web page that calls face detection with an empty parameter crashes the module. A requested number of motions larger than the number of actions enabled in settings crashes the screen. When the screen is recreated, for example after a configuration change, while its guide or its timeout dialog is up, the restored dialogs pile up on the new detection run. What I want: an empty call behaves like a plain start with the default count, the screen asks only for the actions that are enabled, and a recreated screen starts over with just its guide.

In the module, the parameter string goes through `MDGsonUtil.fromJson` into `FaceDetectParams`, and `faceDetectParams.detectNum` is read without a check. An empty string parses to null, so that read throws. I only want to set the `detectNum` extra when the params are non-null, so the activity keeps its own default. In the activity, `detectNum` is clamped to 1..3 and then a loop takes that many entries from the shuffled `actions` list. If only one action is enabled and two are asked for, `actions.get(lop)` runs past the end. I'll also bound the loop by `actions.size()`. I don't want to lower `detectNum` itself, because taking fewer than asked is the behaviour I want. I'll fix the stale comment that says the loop needs at least `detectNum` enabled actions.

Recreation is the subtle part. The fragment manager restores any dialog fragment that was showing, and the new instance then shows its own guide `tipDialog`. That leaves two fragments, or an old timeout dialog on top of the fresh guide. I want the recreated screen to hold exactly one fragment, its own `tipDialog`, in both cases. How I get there in the activity still needs a careful look. The likely cause is restored fragments that need to be dropped, rather than a state restore that resumes the old run. Starting over matches the product rule that an interrupted liveness check is never half-trusted. While I'm in here, the empty `catch` blocks around `startFaceDetect()` swallow failures silently. Showing the timeout error dialog there is better than leaving a dead screen. `isInitSuccess` and `detector` are written off the main thread, so I'll make them volatile.

The module tests should pin all of this down. With `detect("")`, the intent has no `detectNum` extra and the screen completes one motion. With the "head" preference turned off and `{"detectNum":2}`, the only tip asked is 请张张嘴.

For recreation, I'll use an `ActivityController`. After setup, I recreate it under the guide and assert the fragment manager holds one fragment. Then I wait for `isInitSuccess`, click `tv_re_start`, and idle 46 seconds so the timeout dialog appears. I recreate again and assert the fragments list is exactly a singleton of the new `tipDialog`.